The discussions screens should get their thread-sort dependency from `app.moderation.PrivacySettingsProvider` instead of `com.cydanix.discussions.helper.ThreadsSortTypeStorage`. The injection wiring for `DiscussionsActivity` still declares and passes the old helper type. It therefore no longer matches the type the rest of the discussions module now uses, and the activity cannot be wired consistently. After the switch, `DiscussionsActivity` should receive a `PrivacySettingsProvider` in its `threadsSortTypeStorage` member. This should match what the thread list fragment and the thread list network loaders receive, so the whole module builds and injects one type.

Today `DiscussionsActivity_MembersInjector` uses `ThreadsSortTypeStorage` from the discussions helper package in four places: its `threadsSortTypeStorageProvider` field, the constructor parameter, the matching `create` parameter, and the argument of the static `injectThreadsSortTypeStorage`. That method assigns the value straight into `instance.threadsSortTypeStorage`. The module is moving this dependency to `PrivacySettingsProvider` from `app.moderation`. Any of these signatures left on the old type would clash with the new binding and with the activity's own field.

I will change only the type, to `Provider<PrivacySettingsProvider>` and `PrivacySettingsProvider`, and swap the import. I keep every name as it is: `threadsSortTypeStorageProvider`, `injectThreadsSortTypeStorage` and the `threadsSortTypeStorage` parameter. The assignment target on the activity is still called `threadsSortTypeStorage`, so renaming here would force a matching rename in the activity and in the static inject method. That is a wider change than the type switch needs, and the names can be cleaned up separately.

The same edit has to land everywhere this dependency flows, or the types drift apart:
- `ThreadListFragment_MembersInjector`
- the tag fragment's `ProvideThreadListNetworkLoaderFactory`
- the thread list fragment's `ProvideThreadListNetworkLoaderFactory`

Several things still need a look. The `threadsSortTypeStorage` field in `DiscussionsActivity` must be declared as `PrivacySettingsProvider`. Some component must actually bind a `PrivacySettingsProvider`. Nothing else in this file should still reference `ThreadsSortTypeStorage` once the import is gone. Probably the modules' `provideThreadListNetworkLoader` methods also need their parameter type updated.

For a test, building the whole module checks the signatures line up. A focused test should create the injector with a provider returning a `PrivacySettingsProvider` instance. It should call `injectMembers` on a `DiscussionsActivity` and assert that the very same instance ends up in `threadsSortTypeStorage`.